The project has two base dialog fragment classes, BaseDialogFragment and BaseDialogFragment2. Dialogs pick one more or less arbitrarily, and many of them call dismissExisting on the "2" variant. The wanted outcome is one base dialog class, so every dialog, including the expense list, uses the same base and the same dismiss-before-show helper.

ExpenseListFragment currently extends BaseDialogFragment2. Its static show method calls BaseDialogFragment2.dismissExisting with the class's toString() string as tag, then creates a full-screen dialog under that same tag. Many other dialogs and launchers use the same pattern. These include VccListFragment, SyncDialogFragment, the download, itinerary and journal launchers, SubjectTypeDialog, TagFilterDialog and the dialog shown from LoginFragmentListener. The helper's job is always the same: replace any dialog already shown under a given tag. That means it belongs on a single base class.

I'll fold everything into BaseDialogFragment. In this file that means changing the import, the superclass and the dismissExisting call. The other call sites get the same call swap. I need to confirm that BaseDialogFragment offers dismissExisting with the same semantics. I also need to confirm it provides whatever ExpenseListFragment inherited from BaseDialogFragment2, because any missing hook would break compilation or change lifecycle behaviour. A test should check that calling show twice leaves exactly one ExpenseListFragment attached under its tag.